Issue 86: on the 免费试用 (try-out) screen, after I pull the list down until it refreshes, the first tap on a row does nothing. I have to tap a second time before the try-out's detail page opens. A pull and then a tap is the normal way people use this screen, so the first tap after a pull should open the tapped row's try-out at once. The home screen's sub-tabs show a related symptom under the same issue: after a drag back to the top and a pull, they stop paging on.

The existing try-out tests open a row with `performItemClick`. That call skips the whole touch path, so it cannot see a pull gesture leaving the screen in a bad state. The swallowed tap probably comes from the pull-to-refresh container holding state after the pull ends, such as an intercept or dragging flag, or a refreshing state, so it treats the next DOWN/UP pair as part of the pull. I still need to find where that state lives and reset it when the gesture finishes, not when the refresh completes. The home sub-tab case in the same issue points to the same kind of leftover gesture state in the home frame. It also needs a regression test, with a drag whose last move brings 今日推荐 back to its top, then the frame's pull, then a scroll that must load page 2.

For the try-out screen I want a test that drives real touch events through `ActivityTryOutNew.dispatchTouchEvent`. Patching the listener or calling the click API directly would prove nothing about the gesture. The test waits until "丝绒哑光口红 #02 试用" is showing. It then sends the pull: DOWN at y 150, MOVEs to 170, 190 and 600, and UP at 600. Next it sends a single DOWN/UP at y 250, meant to land on the first row, all at x 100.

After idling the main looper, the test asserts that the next started activity is `ActivityShiYongInfo`. That pins down the rule that one tap is enough. The pull's long move to 600 matters because a short move might stay under the refresh threshold and never enter the state that causes the bug. The test destroys the activity controller at the end so the refresh work does not leak into other tests.